The diplomacy button on the alliance description screen reads the alliance id through a getter on the description entity. That accessor no longer fits how the entity exposes its data. The standing-change request should send the shown alliance's id, read directly from the entity, so diplomacy keeps working.

Right now the click handler in DiplomacyButtonListener casts the fragment's diplomacy entity to DalnoToEntity and calls getId() to get the id it passes to SetStandingAsyncService.load. The description entity is being reworked so its data is read as plain fields, such as allianceId, isAvatarReported and isDescriptionReported. It probably no longer offers getId(), so this call has to move to the field. The report dialog callback and the report button listener get the same treatment. The comment already says the request sends only the alliance id, so allianceId is the value that is meant here. A bare entity id that might refer to something else is not.

Nothing else in the handler needs to change. The StandingChangeCallback is still built from the AllianceDescriptionController's callback. Any remaining callers of the old getters still need a look. A test should check that clicking diplomacy passes the entity's allianceId to load() and that the result still goes through the controller's callback.